Several test helper classes each carry their own copy of two routines. One is the "run the app until a condition holds, fail with the screen on timeout" loop. The other is the "POST a JSON body to the test server as another device" call. The copies have drifted: some fail through assertTrue, some throw AssertionError directly, and some read the response stream without closing it. Each routine should exist once in the shared test host, and the helpers should use it.

In People, until loops until the condition holds. Each pass it checks a 15‑second deadline with assertTrue, ticks the host and sleeps 20 ms. Its post opens an HttpURLConnection to AppHost.server().httpUrl(), writes the body and parses the unclosed input stream as JSON. Accounts, Chat and Peer have near-identical copies, and they differ in small ways. Accounts throws AssertionError rather than using assertTrue. Chat takes the number of seconds as a parameter. Some copies close the input stream and others do not.

I plan to give AppHost an instance until(seconds, condition) that throws AssertionError with the screen text, and a static post(path, body) that returns the response text and closes both streams. Returning a String rather than a JsonObject keeps it usable by Accounts, which wants raw text. People and Peer can then parse the String themselves. The People helpers become one-line delegations that keep their existing signatures and the 15‑second limit, so callers stay unchanged. Once the code moves, the JUnit assertTrue import and the java.io, java.net and charset imports here become unused and can go. Switching from assertTrue to a thrown AssertionError changes nothing observable, because both fail the test with the same message. The existing tests that log in other users and wait on screens are enough to confirm the behaviour is preserved. No new test is needed.